On the diagnostics screen, pressing the match button when the banner shows "版本不一致" only leads to matching versions if the printer itself adopts the consumable's version after its colour file is written. Matching should bring the versions into agreement without relying on that printer-side behaviour.

Today the DiagScreensTest match test sets printer.versionAfterColourFile to versions.first before clicking btn_match. That makes the fake printer switch its version once a colour file arrives, and the finally block resets it to null. The test therefore passes only because the fake copies a behaviour some printers have. A printer that does not take the consumable's version after the colour file is written probably stays mismatched, so the match flow is incomplete for it. I want the match action itself to bring the versions into agreement. Keeping the fake's hook would keep hiding the missing step.

So I stop setting versionAfterColourFile in the test, along with its reset. The test still checks tv_status_sub and that printer.colourFiles is not empty, and it still restores suppliesVersions in finally. The match logic, and probably the fake printer's field, still need a look in the other files. The test should show the match succeeding even though the printer does nothing with its version on its own.